When a pinned or legacy shortcut is turned into a tile, the package name is written into the tile's title instead of its package field. The tile then probably shows a package id as its name and carries no package. The error toasts also go through a helper with an unclear name. Shortcut tiles should store their package correctly and show readable error messages.

Today ShortcutTileHelper refuses a disabled shortcut with a toast from b_2.a, whose meaning is unclear. It draws the badged icon at DENSITY_XXHIGH through BitmapUtils.drawableToBitmap and saves it. It then sets webTile.title to the package name, even though the URI comment says the package is the scheme-specific part. SectionMigrator already fills tile.packageName from the URI, so probably title is the wrong field here. I'll set webTile.packageName instead and leave title alone. The disabled-shortcut check will call Toasty.error with the same string resource, and the icon will go through BitmapUtils.toBitmap, which is the name the helper should now use.

The same fixes are needed elsewhere. LegacyTileFactory has the same title/packageName mix-up and the same bitmap call. ShortcutLauncher and ShortcutIntentReceiver should move to Toasty too, and the receiver to plain RxJava names. A test should check two things. First, a created tile has packageName equal to the shortcut's package and its URI fragment holds the shortcut id. Second, a disabled shortcut still shows an error and saves nothing.